The GALLATRO view-only fragments still import the in-house `app.db.core.SqlQuery` wrapper and `androidx.databinding.DataBindingUtil`. The rest of the codebase is moving its query and statement handling onto Room's own classes (`RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`) and takes `DataBindingUtil` from `bindingcore`. These fragments need to follow the same path, or they will stop compiling once the old wrapper is gone. The second goals screen, and its sibling screens, must keep running exactly the same column selection for one GALLATRO row, bound to the POC number, through the same query task.

Right now `GallatroGoals2Fragment` builds its query with `SqlQuery.acquire(1, sql)`: argument count first, SQL text second. It then calls `bindLong(1, …)` with the POC number and hands the query to `GallaTroQueryTask` with section index 6. The column list covers LE, Tinetti, splint, verbal, transfer, ROM and proper-use goals. The trouble is only in where the type comes from. `app.db.core.SqlQuery` is being replaced by Room's `RoomSQLiteQuery`, and `DataBindingUtil` now comes from `bindingcore`, so these imports have to move.

I'll import `androidx.room.RoomSQLiteQuery as SqlQuery` instead of renaming every local use. That keeps each fragment's edit to the import lines and the single call site. Room's `acquire` takes the SQL first and the argument count second, so the call has to be reordered to `acquire(sql, 1)`. Getting this wrong would not compile, because the types differ, so the risk is low. What I do need to keep exactly is the SQL text, the count of one placeholder, the `bindLong` at index 1, and the task index. The same edit applies to the Goals1, Goals3, Interventions and FreqDuration fragments, each with its own index. The wider move in other files, such as `SharedSQLiteStatement`, `CursorUtil`, the `DateConverter` package and `AppDatabase`, goes along with this.

`GallaTroQueryTask` probably needs to accept a `RoomSQLiteQuery` now, and I still need to check its constructor and how it releases the query. Room pools acquired queries, so release should probably happen once after the cursor is read. A test should open each GALLATRO fragment for a known POC number and confirm that the right row's columns fill the bound fields. It should also confirm that a missing number gives an empty result without crashing.